The permission-granted flag that the Bluetooth permission screen receives is typed as a project-local `ObservableState` wrapper. Nearby navigation and state code uses several other unclear holder types for the same concept. The screen should take the standard Compose `MutableState`, so the flag's type is consistent and readable across the navigation code.

Today `BluetoothPermissionScreen` is a `Function4` that stores `permissionsGranted` as an `ObservableState`, along with the `MainActivity` and a `LanguageSettings` nav controller. The same flag is passed around by `NavGraphSetup`, `ObserveBluetoothCoroutine` and `DeferredAction`, which calls `setValue` on it with the view model's `currentState()`. Nearby files use other odd names for the same idea, such as `a0_2`, `h0_2` and a `NavController` used as a boolean flag. I want one type throughout, so I am switching the import and the field and constructor types to `androidx.compose.runtime.MutableState`. A local alias or wrapper would only add another name.

This is a type change, so every constructor call and cast has to move together. The graph setup, the coroutine and the deferred action change alongside this screen, and other callers that build the screen still need a look. A test should check that setting the state from `DeferredAction` recomposes the permission screen with the new value.